The reply handlers in the fingerprint lock screens branch on bare numbers such as 31, 32, 36, 38 and 392 to work out which HTTP request a message answers. Nobody can tell what these numbers mean without tracing the request helpers, and a renumbered action would silently stop being handled. Each handler should name the request it handles, so the dispatch reads clearly and stays tied to the request ids in one place.

In FpMessageManagerActivity the handler switches on msg.what. Case 31 parses an FpNotifyLogsResult and case 32 parses an FpOpenLogsResult. Those numbers are presumably the action ids that FpLockHelper attaches to its notify-log and open-log requests. Other screens have the same problem: 36 for modify password, 35 for add password, 19 for reset remark, 37 for lock info, 102 for lock user, 38 and 392 in LockListActivity, and 34 and 391 for the password list and password delete. FpModifyRemarkActivity even carries a comment saying "what == 19" to explain itself. The fix is to refer to the named constants in FpHttpAction, such as GET_LOCK_NOTIFY_LOGS and GET_LOCK_OPEN_LOGS, instead of repeating the literals. I could add local constants in each activity, but that would still copy the numbers. One shared source is what keeps senders and receivers in step.

The case labels must be compile-time int constants, so I need to check that the FpHttpAction fields are static final ints. I also need to check that their values equal the old literals, or behaviour changes. Otherwise each activity only gains an import and one or two swapped labels. A test should confirm that each constant matches the id its helper sends, for example that the notify-log reply still reaches the notify-log branch.